The web view's chrome client, which handles location and microphone/camera prompts and file picking for pages, is hard to read and risky to change. Permission checks, list and array helpers, the permission-launcher call and the image-cropper setup all go through helpers and fields with unclear names, so nobody can tell at a glance what the cropper options are. I want the class written against the standard AndroidX and Kotlin APIs and the cropper's public builder, with the same behaviour: same permissions, same grant rules, same cropper settings and same request code.

Today the client does three jobs. For geolocation it builds a list of the fine and coarse location permissions and collects any whose check returns nonzero. If some are missing, it stores the callback and origin on WebViewHelper and launches the activity's location permission launcher. Otherwise it calls back with origin, true, false. For resource requests it grants audio or video only when that resource was asked for and the matching runtime permission check returns 0. For file chooser requests it ignores the accept types, configures the image cropper, starts it with request code 203 and stores the file path callback. The logic is fine. The problem is that every step goes through an unclear name: zh1.h, i32.a, f90.p, EqualityUtils.h, a launcher typed i9 with method a, and a cropper builder whose options are single-letter fields such as d_3, U, w, P, h, l and H, followed by a bare c() call.

Each of these maps onto a known API. The permission check is ContextCompat.checkSelfPermission, where 0 is the granted value, so the "nonzero means not granted" comparison stays as it is. The list builder is CollectionsKt.listOf over the array. The contains test is ArraysKt.contains. The null-launcher guard throws through Intrinsics.throwUninitializedPropertyAccessException with the property name. The launcher is really an ActivityResultLauncher of String arrays, and launching it takes the same two location permissions. I keep the Kotlin runtime helpers, rather than switching to Arrays.asList or a loop, because they match how the activity side is written and they keep behaviour exactly as it is now.

The cropper is where naming matters most. I use CropImage.activity() and its fluent setters: guidelines ON, the crop menu button title from R.string.crop, background color R.color.primary, flipping allowed, auto-zoom enabled, fixed aspect ratio off, and output quality 80. Then I build the intent with getIntent(activity). The old explicit c() call looks like option validation, and getIntent probably performs that step itself. That still needs a look, so I don't lose a check. The request code stays 203 because the activity matches on it, and filePathCallback is still assigned after the start, since returning true promises the WebView an answer.

The field type and constructor parameter move from WebViewHost to WebPermissionHandler. The body still casts host to WebViewActivity, so WebViewActivity has to implement that type, and every place that constructs this client has to pass something of it. I need to check those call sites, and the locationPermissionLauncher and filePathCallback fields, so their declared types line up with ActivityResultLauncher<String[]> and the callback type. The new imports come in with it: ActivityResultLauncher, ContextCompat, CropImage, and the three Kotlin runtime classes.

For edge cases, a null launcher must still throw, not silently skip the prompt. A null geolocation callback with all permissions granted must still do nothing. A request naming neither audio nor video must grant nothing. Because the array contains check is exact-match, resource names have to be compared verbatim.

A test should pin these down. With location permissions denied, the launcher receives exactly the fine and coarse pair and WebViewHelper holds the callback and origin. With them granted, the callback gets origin, true, false. Audio and video grants should follow the permission state independently. The file chooser should start an activity with request code 203, and the intent's cropper options should carry the guidelines, title, color, flipping, auto-zoom, aspect and quality values listed above.